The seller profile card does not show the seller's avatar, and its text no longer fits the card's data. Where the widget is built, the mapping passes the seller name plus a subtitle and a description. The card now carries an avatar image URL, the seller name and a short context note. The seller profile card model should receive those three values in that order, so the card can show the avatar and the right note under the seller's name.

Right now the SellerProfileCardWidgetDto branch in ModuleMapper reads the name through getSellerName() but reads subtitle and description as fields straight off the DTO. It then passes name, subtitle and description into SellerProfileCardWidgetModel, between sellerType and followToggle. The avatar URL is never read, so the card has no way to show it. I'll read getAvatarImageUrl(), getSellerName() and getContextNote() through the getters, which matches how the rest of the branch reads the DTO. Those three go into the same constructor positions in that order. I'll leave the tagging data, the sellerType conversion by name into SellerTypeModel (PRIVATE or PROFESSIONAL), the follow toggle, buttons, rating and trust signal mapping as they are.

The main risk is that all three values are Strings. If the model's constructor parameters end up in a different order than avatar, name, note, nothing will fail to compile and the fields will quietly land in the wrong place. I still need to check the model's current signature and any other place that builds this model or reads its old subtitle and description. The avatar and context note may be missing on some cards. The mapper passes them through unchanged and doesn't default them, so I should make sure the model and the UI accept null. A test should map a DTO with three distinct strings and check that each one ends up in its own model field. A second case with the avatar and note missing should still build the model.